In BleUtils, the local variable that holds the application context is named mWeakReference. That name is misleading: it is not a weak reference, and it is not a member field. Readers of supportBle and getBleAdapter can misjudge how the context is held. The name should say what the variable actually is. Behaviour must not change.

Both supportBle and getBleAdapter fetch ArApplication.getInstance().getApplicationContext() into a local called mWeakReference. supportBle uses it to check PackageManager.FEATURE_BLUETOOTH_LE, and getBleAdapter uses it to get the BluetoothManager. The name suggests a WeakReference wrapper and a member field (the "m" prefix), but it is a plain local Context. The fix is to rename it applicationContext in both methods.

I considered dropping the local and chaining the calls inline. I'll keep the local because the rename is enough to make the code readable, and it keeps the change small. The related naming cleanups in SharePreferecnceUtils and ArApplication follow the same intent. The preference key FIRST_AGREE keeps the same string value, so stored data is still read correctly. Nothing else should reference a local variable, so no other edits are needed here. A test only needs to confirm that supportBle and getBleAdapter still return the same results once the application has been created.